The home screen's Magazine tab is still built from the `FragmentMagazineL` fragment, while the magazine tab fragment the app is now meant to use, and that the new magazine tests look up, is `FragmentMagazine`. The home page should put `FragmentMagazine` at the magazine position. The magazine-refresh path should talk to that same fragment, so the issue carousel keeps reloading. Otherwise the tab shows the wrong screen, and refreshes either miss it or fail on the cast.

Today `setupViewPager` adds a `FragmentMagazineL` instance at position 1 of `HomeViewPagerAdapter`. `magazinepageRefresh` later casts `adapter.getItem(1)` to `FragmentMagazineL` and calls `reFreashCerousel()` on it. The Javadoc on `setupViewPager` also says position 1 is cast to `FragmentMagazineL`. Since the adapter hands back the exact instance that was added, the type added in `setupViewPager` and the type cast to in `magazinepageRefresh` must match. If I swap only one of them, the cast in the refresh path throws. That lands in the surrounding try block, and the carousel quietly stops refreshing.

So I change the import, the `addFragment` call, the local variable type and the cast, and the Javadoc, all to `FragmentMagazine`. Positions 0 and 2 (news and events) stay as they are. I have not checked that `FragmentMagazine` has a method named exactly `reFreashCerousel()` with the same misspelling. I need to check that, or the build breaks. I also want to look for any other place in the project that still refers to `FragmentMagazineL` before deciding whether that class can go. A Robolectric test should start `HomePage`, switch the pager to item 1, and assert that the fragment attached there is a `FragmentMagazine`. It should also drive a magazine refresh and check that the carousel reloads without the cast failing.